The player controls interface no longer matches what the new C314 player presenter needs to drive. It offers panel show/hide calls and a talking query that the presenter does not use. It lacks calls the presenter relies on, such as retrying playback, hiding the device-offline view, toggling portrait and landscape controls and setting a speed level. The interface should expose exactly the control operations the presenter drives, so the screen can be wired to it.

Today PlayerControllerUi declares showCloudPanel/hideCloudPanel, showPtzPanel/hidePtzPanel, showLandscapeControls/hideLandscapeControls, isTalking, showVoiceButton, a single-argument showProgress and updatePtzPosition(x, y). The new PlayerPresenter and its PlayerViewAdapter need something different. The adapter hides the sleep view through hideDeviceOfflineView. The presenter keeps its own talking flag, so the interface does not need to answer isTalking. I am swapping these slots for onRetryPlay, hideDeviceOfflineView, togglePortraitControls, hidePtzPositionView, toggleLandControls, isCloudNotOpenShown, hideScaleText, showMobilePlayButton, hideNpsTip and setSpeedLevel(tipResId). The marker move becomes showProgress(progress, sideInPixels). The name "showProgress" for a marker move is unclear. The javadoc on getPtzPositionViewHeight has to name it so the size-versus-point distinction still reads right. I am not adding a separate interface, because the screen already implements this one.

Every implementer of PlayerControllerUi breaks until it supplies the new methods and drops the old ones. Every caller of the removed methods also needs a look. hideVoiceButton stays while showVoiceButton goes, so I should check that nothing still expects the pair. A test should pin down the wiring: hiding the sleep view reaches hideDeviceOfflineView, and setVoiceResource passes the resource id through unchanged.